When geofences are registered or fail to register, the success and failure logs build their own list of delivery IDs instead of reporting the geofence IDs that are tracked as in flight. The logs should name exactly the IDs involved, so they can be matched to registration state.

In the add path, both listeners first remove `addIds` from `addsInFlight`. The success branch then logs the count of `toAdd` along with a fresh `toAdd.map { it.deliveryId }`, and the failure branch logs the same list, without a count, before passing the exception. So each log rebuilds a list from `deliveryId` that may not match `addIds`, the collection actually being tracked. That list is probably what the add request is keyed by. If the two ever differ, for example through a prefix or a filter, the log points at the wrong identifiers. Even when they match, the mapping is repeated for no reason.

I will have both messages print `addIds` directly. The count stays as `toAdd.size`, and `finishUpdate()` and the comment about committing local state only on success stay as they are. I don't need to change behaviour, only the log text. A test that captures `SDKLogger` output should confirm that the success and failure messages list the same IDs that were added to and removed from `addsInFlight`.